Typing in the place search box starts a search on every keystroke, and each key's press and release counts separately, so users cannot type a full name before a search begins. A search should start only when Enter is pressed. After a found place, the map should already be centred on it.

Right now the key listener on mSearchEdit searches whenever the box holds text, for any key going down or up, and it consumes that event. So after the first letter of a city, every later letter triggers searchByTypedName, and the letter probably never reaches the box. I'll narrow the condition to KEYCODE_ENTER with ACTION_DOWN and a non-empty box. Everything else falls through to the EditText, so normal typing works again. The search worker also moves the map and reads its projection off the UI thread. I'll post that work through mHandler and wait on it, so mGeo1 and mGeo2 are ready before searchPhoto runs.

The test should type "pari" with the cursor at the end, then send an S press and release. It then checks that the mode stays MODE_LIST and the text becomes "paris". After clicking the search button, it should check the title, that the map centre's longitude equals mTap's, and the photo count.